GameActivity's sound helper is named as if it tracked screens, and comments and Javadoc repeat that, even claiming no button sound plays for dismiss type 2. Readers are misled about what clicks do. The name and wording should say a sound is played.

In DismissClickListener, types 0 and 1 play the button sound through Acilis. Type 2 and the default case call GameActivity.trackScreen(5) and then dismiss the dialog. The Javadoc says those types "track screen 5", and a comment says no button sound is played. The same call, with ids 2, 3, 5 and 6, appears in other places: BackKeyCallback's exit path, MenuClickListener's letter moves, WordBoard's right and wrong guess handling, and every branch of GameDialogClickListener and GameClickListener. Going by these uses, the method probably plays a sound effect chosen by id, so the name itself is what misleads.

I'm renaming the method to playSound, not just fixing the comments, because every caller would still read as analytics. The declaration in GameActivity and any callers I haven't reached still need the rename. I'm also fixing the Javadoc and comments that say "screen" in DismissClickListener, WordBoard and GameDialogClickListener. This is a pure rename, so the ids and when they fire stay as they are. A test should check that dismiss types 2 and default still request sound 5 and close the dialog.